The field and method names in MainModule describe the wrong things, and that makes the ad and login code hard to follow. The banner fields are called left and right panels, but one banner sits at the bottom and the other in the centre. The offerwall dispatcher is called a login handler. The video ad is a vague "holder". The social login is tied to Google by name. The root layout is called a frame layout. A method named as if it shows pages only logs start events. I want every name to say what the thing is and does, with no change in behaviour.

MainModule holds public fields that the native bridge (CocosNativeCallAndroid) and the tests reach into directly: leftPanel, rightPanel, loginHandler, adHolder and googleLogin, plus a private mFrameLayout. The names do not match what the fields hold. The bridge builds leftPanel with BannerAd.Position.BOTTOM and rightPanel with BannerAd.Position.CENTER. loginHandler is a LoginDispatcher whose dispatch method picks between the Intent, Supersonic and Tapjoy offerwall adapters, so nothing about it is login. adHolder is simply the VideoAd. mFrameLayout is a RelativeLayout taken from getRootView(). showInitialPages shows nothing: it logs an analytics event for new users. The comment at its call site already says "log start events", so the code contradicts its own name.

The fix is a pure rename. The fields become bottomBanner, centerBanner, offerwalls, videoAd and socialLogin, the layout becomes rootView, and the method becomes logStartEvents. I'm naming the banners after their position rather than inventing a role, because position is the only fact the construction sites pin down. I'm naming the login field after its type, SocialLogin. It is still built with the google_login_token string, but the type is the more general name. The dispatcher field becomes offerwalls, after what it dispatches to, even though its class is still called LoginDispatcher. Renaming the class would touch more files, so for now I'm cleaning up only its internals (its adapter fields and its dispatch parameter, which becomes placement). Whether the class itself should be renamed can be decided separately.

The other option the code suggests is to hide the fields behind getters so callers stop reaching into MainModule. That would be a bigger change in how the bridge works: the bridge currently assigns bottomBanner and centerBanner lazily itself. It would also mix a design change into what should be a reviewable rename. I'd rather keep the fields public and identical in shape, so the only thing changing is the names.

Behaviour has to stay exactly the same. onResume still resumes each banner only if it is non-null and active. onActivityResult still forwards to the social login and to accountKit. The mask view is still added to the root layout, centred and matching the parent. resetAds still destroys and nulls both banners, and it still recycles the video ad and immediately builds a new VideoAd with AdBootstrap.videoUnitKey. The "Google login." comment and the obscured StringDecoder calls I leave untouched; their meaning is not mine to change here.

Because the fields are public, every reference outside MainModule has to move at the same moment or the build breaks. That covers the bridge's offerwall dispatch, the show and hide methods for both banners, and the video ad paths, plus AdConfigTest, which reads the video ad before and after an ad config update. Other classes probably reference these fields too, so I need a project-wide search for each old name, including any reflective or string-based access, which the compiler would not catch.

For tests, the existing AdConfigTest assertion should keep passing under the new name: after the config call, videoAd is a different instance from the one before, which shows resetAds still replaces it. A useful addition is a test that showing the bottom banner fills bottomBanner and showing the centre banner fills centerBanner. That would pin the new names to the positions they claim, so the names cannot drift out of step again.